The password-reset repository is harder to read than it needs to be. Each request method copies its parameters into extra local variables and then mixes the copy and the original. The error path calls the listener through one name and the success path through another. Result variables use an underscore-prefixed style, and the check-reset response is cast to a type it already has. I want these three methods cleaned up to match the tidier style going into the other repositories. Requests, callbacks, codes, messages and toasts must behave exactly as they do today.

Right now `checkResetPwd`, `fetchResetPwdInfo` and `resetPassword` each copy `netResultLister` into a local `lister`, and `resetPassword` also copies `params` into `pMap`. The subscribe success lambda calls `netResultLister`, but the error lambda calls `lister`. That pair is the same object under two names, so a reader has to check that they match before trusting either branch. In `checkResetPwd` the lambda variable is `_result`, and its `data` is cast to `CheckResetPwdBean` and stored in `_CheckResetPwdBean`. The other two methods use the same `_result` naming.

The copies are probably left over from a time when lambdas and anonymous classes could only capture final locals. Here `params` and `netResultLister` are method parameters that are never reassigned, so they are effectively final. The lambdas and the anonymous `ObservableOnSubscribe` can capture them directly. The cast is also redundant. `GsonUtils.parseGsonData` is given `CheckResetPwdBean.class`, and the result's `data` should already be typed. Assigning it without a cast lets the compiler confirm that. If that assignment fails to compile, the cast was hiding a raw type, and I need to look at `parseGsonData`'s signature before going further.

I could go further and pull the shared subscribe and error handling into a helper, because all three methods repeat the same shape. But the success conditions differ. `checkResetPwd` also requires non-null data. `resetPassword` shows `string_reset_pwd_error` instead of `string_request_error`. The parse flag is `true` for the first two and `false` for the third. A helper would need enough parameters to cover all that, and this task is only about readability, so I am keeping each method's structure as it is. The plan is to drop the aliases, call `netResultLister` and `params` directly, rename `_result` to `result` and `_CheckResetPwdBean` to `checkResetPwdBean`, and remove the cast.

The edge cases are about keeping behavior the same, not about new cases. For the check call, code 0 with non-null data still goes to `netSuccess`. Any other code, or null data, still goes to `netError(null, message, code)` and shows the request-error toast. A thrown error still reports `netError(e, e.toString(), -1)`, prints the stack trace and shows the toast. The -1 comment stays where it is. In `resetPassword` the log line still leaves out the request map, because that map carries the new password. Using `params` directly must not slip it into the log. The `postJson(url, params)` call sends the same map as before.

The same cleanup is happening in the sibling repositories: the study-park, address-book and mine repositories drop similar aliases, underscore names and casts. So the naming should match the study-park and mine repositories, with `result` as the lambda name. Nothing outside this file should need to change, because method signatures and listener calls are untouched. Callers of these three static methods probably need no edits, but a quick search would confirm that.

A test should pin down the callback routing with a fake listener. For each method, code 0 should produce a `netSuccess` call with the parsed result. A non-zero code should produce `netError` with the server message and code. A failure inside the observable should produce `netError` with the throwable and -1. For `checkResetPwd`, a code 0 response with null data should land in `netError`, not `netSuccess`. The most important check is that the error path reaches the same listener instance passed in. That is exactly the thing the old aliasing made hard to see.